The abstract hook in the expandable record adapter is called `unvan`, meaning title. Subclasses don't return a title. The overtime adapter returns hours and the daily-wage adapter returns full or half day. The name should say what the method really supplies, so new subclasses aren't misled.

`ExpandableKayitAdapter` declares an abstract `unvan(T kayit)` whose doc comment says it is what the row shows under the worker's name. `getChildView` writes its result into the `R.id.unvan` TextView of `personel_row`. `ExpandableMesaiAdapter` returns the hour count plus a suffix string, and `ExpandableYevmiyeAdapter` returns the full-day or half-day text. Neither is a job title, so the name is a leftover from the layout id and misdescribes the contract. I'll rename the hook to `ayrinti` (detail). It is abstract, so both subclasses must rename their overrides in the same step or they won't compile.

I'm leaving the view id `R.id.unvan` as it is. That id probably belongs to a layout shared with other personnel screens, and renaming it would spread the change. Behavior is unchanged. The only check needed is that the project builds and that child rows still show hours or day type under the name.